The waiting dialog in the base activity can be closed with the back key even when a screen shows it as non-cancelable. This lets users get around a blocking wait. Also, if the activity is destroyed while the dialog is still up, the dialog is left attached to a dead window. The back key should only close the dialog when it is cancelable, and the dialog should be cleaned up when the activity goes away.

Today the waiting dialog's OnKeyListener reacts to any first release of KEYCODE_BACK (ACTION_UP with repeat count 0). It dismisses mWaitingDialog and clears the field, whatever cancelable value was passed to the show method. The cancelable flag only reaches setCancelable, and the listener overrides that. So a caller asking for a blocking dialog still gets one the back key can close. The listener is created once, when the dialog is built, and the dialog object can be shown again later with a different flag. That means I can't capture the flag at build time. I'll keep the latest value in a field, mWaitingCancelable, set it right before setCancelable and show, and check it in the listener. When it is false, the listener returns false and the dialog's own non-cancelable handling takes over.

Separately, onDestroy never dismisses the dialog, which probably leaks its window. I'll call dismissWaitingDlg() before super.onDestroy(). I still need to check that dismissWaitingDlg tolerates a null or hidden dialog. Tests should cover three cases: back does nothing while a non-cancelable dialog is showing, back dismisses a cancelable one, and reusing the dialog with a different flag respects the new value.